The grouped reimbursement list still builds its list content with the old ListScopeContent class. That class is being retired in favour of the shared ScreenContentLambda, alongside similar renames elsewhere in the screen code. This file needs to use the new class so the project compiles consistently and keeps its list behaviour unchanged.

In ReimbGroupedList, the composable checks whether summaries, groupedSummaries, state, dialogHost or viewModel changed, or whether nothing is cached yet. If so, it builds a new ListScopeContent from those five values plus the discriminator 2 and stores it with composer.b0. It then casts the cached value to Function1 for the list body. Neighbouring files are moving to other class names too: SummaryCardContent becomes ScreenContent2, and ReimbDetailScreen becomes ReimbDetailScreenKt. This file therefore has to construct ScreenContentLambda with the same arguments and update its import.

I am keeping the change to a swap of type and import rather than touching the caching logic. The invalidation set stays the same, and so does the Function1 cast, which probably still holds for the new class but needs a check. The comment beside the invalidation check names the captured-content class, so it should refer to ScreenContentLambda. A test should confirm the list still rebuilds when any captured value changes and reuses cached content otherwise.